The logout use case that the car-creation, main and profile screens share is still typed as sync.AppStateTracker in the view-model wiring. Those screens, their view models and the service provider are moving to the logout class in the app.sync package, so the wiring no longer matches them. The provider needs to pass the app.sync logout instance to each of these view models, so the project compiles and all three screens share one logout implementation. The argument order for every constructor must stay as it is.

Today SwitchingProvider imports sync.AppStateTracker. In three factory branches, the car manufacture view model, the one built around the four CarRequestFactory arguments, and ProfileViewModel, it stores ServiceProvider.appStateTracker(scope) in a local of that type and passes it on. ServiceProvider.appStateTracker is being changed to build and return app.sync.OptimalTreeBuilder. The constructors of CarManufactureViewModel, ProfileViewModel and MainViewModel now take that type, and so does LogoutContinuation. A local declared as the old type then no longer accepts the return value and no longer fits the constructors. This file therefore has to follow.

I will replace the sync.AppStateTracker import with app.sync.OptimalTreeBuilder and retype the three locals. I will keep the local name appStateTracker, because it still matches the provider method's name and keeps the edit small. I could inline the provider call into each constructor call, but the comments there warn that several same-typed CarRequestFactory arguments rely on position. I would rather not touch those argument lists at all. Only the type changes. Argument order and the other dependencies stay exactly as they are.

I still need to search the rest of the project for leftover uses of sync.AppStateTracker and decide whether that class can go. The new class's field names, valueVector and endVelocityVector, are unclear. LogoutContinuation casts them to CarRequestFactory and AnalyticsTracker, so those casts are probably worth a look. A test should build each of the three view models through the provider and check that they receive an OptimalTreeBuilder. It should also check that logout still removes the "user_v3" and "userData_v2" entries.